Offer pages and their offers are stored locally, but when the server sends an updated version of a page or offer that is already stored, the stored row never changes. Users keep seeing stale titles, prices, images and button text until the app data is cleared. Re-saving an offer page or an offer whose id already exists should overwrite the stored row with the new values, in the same way the curriculum metadata already behaves. Writing a list of offers should still happen in one transaction, so that a failed write leaves none of the list stored.

Today both insertion adapters in OfferPageDao_Impl build their statement with INSERT OR IGNORE. One writes to `OfferPages` and the other to `Offers`. The comment above the page query says this plainly: when a row's key already exists, it is left unchanged and no error is raised. So each refresh from the server does nothing for pages and offers that are already cached. Only new ids ever arrive. That is the stale data users see. The comment in the list insert says the same about the offers: clashing rows are skipped and do not count as failures.

The fix is to switch both queries to INSERT OR REPLACE. In the database setup, `id` is the PRIMARY KEY of both tables, so a conflict on id will replace the whole row. CurriculumMetadataDao_Impl already uses OR REPLACE for `CurriculumsInfo`, so this also makes the DAOs consistent. I could add a separate update path, or query and then update, but that adds statements and round trips for no gain. The adapters are built around a single insert query, and the conflict strategy is the natural place for this change. The column lists, placeholder counts and bind order stay exactly as they are. That matters because the comment notes that `id` is parameter 15 and `offerPageId` is parameter 16 in the offer query. I only change the conflict keyword and rewrite the comments so they no longer claim that re-inserting is ignored.

There are edge cases to check. REPLACE deletes and then reinserts, so any foreign key with cascading delete, or any delete trigger, on these tables would fire. I should check whether `Offers` references `OfferPages` through a foreign key, or whether that link is only a column. The DAO declaration probably carries an @Insert annotation with onConflict, and that should be changed to match so the declared behaviour and this implementation agree. A duplicate id inside a single incoming list now means the last one wins, where before the first one won. The transaction wrapping in the list insert is unchanged, so a real failure partway through still rolls back the whole list.

A test should insert a page and an offer, insert them again with the same ids but different fields, and assert that a read returns the new values and that there is still exactly one row per id. It should also check that inserting a list of offers containing an existing id updates that row and keeps the others.